Several Robolectric tests each copy the same steps to launch SplashActivity and wait for the screen it opens next. The copies have drifted apart: some poll, some don't, and one idles in 100 ms steps. Every test should go through the splash the same way, so that launching the app in tests behaves consistently.

Right now OrderActionsTest, SignInTest (twice), OfflineSettingsTest and MainActivityTest each build SplashActivity with setup(), then wait for the activity it starts. The waiting differs. Most idle the main looper for two seconds and then poll with StubServerRule.await until getNextStartedActivity is non-null. SignInTest's form case reads the next activity once, with no polling, so it depends on the splash having decided already. MainActivityTest idles 100 ms at a time inside the await loop. These are the same job written several ways, and each one drags its own Activity, Looper, Duration and SplashActivity imports along.

I'll add one static helper on StubServerRule, which already hosts await and the server setup, and make it the single way to launch the splash. It idles two seconds, polls until an intent appears, and returns that intent. Callers keep deciding what to do with it: assert the target class, or build MainActivity from it. The form case in SignInTest gains polling, which should be harmless. MainActivityTest switches from 100 ms steps to one two-second idle, and its tests still need a check that this holds up. OfflineSettingsTest no longer needs the array trick to write to restart from a lambda, so restart becomes a plain Intent. The unused imports go from each test file.